When the HMI connect dialog is open on the settings screen and that screen is recreated, for example by a rotation, the dialog does not come back the way it should. The framework cannot bring it back on its own. After recreation the user should still see the same connect dialog. The same should hold for the disconnect dialog, so that a routine configuration change never breaks the HMI connect or disconnect flow.

HmiConnectionHelper declares ConnectDialog and DisconnectDialog as private static nested DialogFragment classes. While the activity is alive this is fine. On recreation, though, the fragment manager rebuilds each saved fragment by reflection from its class name, and that needs a public class with a public no-argument constructor. A private nested class fails that step, so the dialog is lost or the restore fails. The fix is to make both nested classes public. I also need to check that neither one defines a constructor with arguments or hides the default one. Any state they need should come back through arguments or the saved instance state, not through constructor parameters.

In PhoneScreensTest I want a regression test that pins this down. It builds the SettingsActivity with Robolectric and calls toggleConnection with a service name so that the connect dialog is shown, then idles the main looper. It then recreates the controller, idles again, and asserts that the framework fragment manager of the new activity instance still holds a fragment tagged "connect_dialog". That checks the restored fragment, not the one from before recreation.